The stale-episode cleanup task still calls the old HistoryDatabase helper. The podcast service and screens now do their query and row deletion through DbHelper. The cleanup should go through the same helper, so that one database layer handles podcast data and the old helper can be retired.

The task queries the NAME column of SUBPODCAST. From those names it builds a NAME NOT IN (...) selection, doubling single quotes and turning a null name into ''. It deletes matching rows from PODCASTEP and PODCASTGRP only when the selection is longer than four characters, so with no subscriptions nothing is removed. All three calls go to HistoryDatabase. PodcastService and PodcastLinkSelected now open the database, create tables and query through DbHelper instead. Leaving this task on the old class would keep that class alive only for it.

I only swap the class name on the query and both deleteRows calls. The selection building, the length guard and the catch-all stay as they are. I'm assuming DbHelper keeps the same static query(String, String[]) and deleteRows(table, where) signatures, and I still need to confirm that. I also need to check that the database is open when this task runs, since the service calls DbHelper.open. A test should pin down three cases: no subscriptions deletes nothing, a name containing a quote does not break the statement, and only episodes and groups of unsubscribed podcasts are removed.